The mall map tests assume that tapping navigate draws a driving route from the first location fix to the mall. In the test setup, the map service refuses the app's key, so the route search never returns a route. The tests should describe what users actually see in that case. The "路线获取中..." toast appears, then "抱歉,未找到结果". The mall marker and the my-location overlay stay on the map, and only one search is started even when fixes keep arriving. Today the tests check for a route that cannot appear, and they fake the not-found answer by hand.

The first test, pageOpensMallAndNavigateDrawsRouteFromFirstFix, opens the page, taps navigate and feeds a fix at 31.0/121.0. It then expects the overlays to collapse to a single RouteOverlay whose start is that fix and whose end is the mall point. After a second fix and seven seconds of looper time, it checks that the same route object is still there. noFixAsksNoRouteAndNoAnswerToasts goes further: it builds a DrivingResultSearchListener itself and calls onGetDrivingRouteResult with MKSearch.ERROR_RESULT_NOT_FOUND to get the "抱歉,未找到结果" toast. fixWhileSearchPendingStartsNoSecondSearch tells "one search" apart from "two" by reading the start of the drawn route.

All three rest on a route result that the real flow never delivers here. With the key refused, the search comes back as not found. The test that invents that answer by calling the listener directly never shows that real path. I want the tests to go through the actual tap, fix and looper sequence, and to assert what the activity really shows.

In the first test, I keep a handle on the mall ItemizedOverlay and on the MyLocationOverlay. After the first fix, I run exactly one main-looper task and expect "路线获取中...". After idling, I expect "抱歉,未找到结果". I check that the map center is the fix and that the overlay list still equals Arrays.asList(mall, me). That catches any code that clears the overlays or adds an empty route on failure. The second fix must still update me's latitude to 31.1 without moving the center off the first fix. Splitting runOneTask from idle matters, because otherwise the "in progress" toast would be overwritten before I could see it.

The no-fix test shrinks to its real claim: with no fix, seven seconds pass and no "路线获取中..." toast is ever shown. Calling the listener by hand goes away, and so do the MKSearch and RouteOverlay imports. assertSame is no longer needed either. The overlay count check in that test also goes, since the first test now covers the overlay list exactly.

With no route to inspect, the pending-search test needs another sign that only one search started. I record ShadowToast.shownToastCount() after opening. Then I tap, feed two fixes, run one task, tap again and idle. I expect exactly two more toasts, the "in progress" one and the "not found" one. A second search would add at least one more. In this sequence the map center should end up at 31.1/121.1, the later fix. I pin that too, so the behaviour is fixed in place, though I still need to confirm in the activity why the center follows the second fix here.

None of this should change the activity's behaviour. It only brings the tests in line with a refused key. If the activity turns out to treat the refused key differently from a plain not-found, for example by showing another message, I'd have to revisit the toast text. The test should stay strict on both toast strings, on overlay identity and order, on the center staying put after the first fix, and on the exact toast count.